When an IAX registration release (REGREL) sent after an authentication challenge gets no answer, the friend stays stuck: its waiting entry is never cleared and it is never marked unregistered. A pending removal then never completes. A failed release should still end the wait and finish the release.

When a challenge arrives for a waiting entry, the code marks `authSent`, picks REGREQ or REGREL by `w.kind`, and calls `sendFull` with the MD5 response. The last argument looks like a callback run when the frame fails. Registration passes `regFailed(w)`, but release passes null. So if the authenticated REGREL is never acknowledged, nothing calls `endWaiting(w)` or `released()`. The waiting entry leaks, `_registered` stays true, and the `IaxAccountState.REMOVE` handling inside `released()` never runs.

I'll add a small Runnable factory beside `regFailed` that calls `endWaiting(w)` and then `released()`. That is the same cleanup the success path runs, since for a release the result is the same whether the peer answers or not. I could reuse `regFailed`, but it is meant for registration and probably reports a registration failure instead of finishing the release. A test should drop the reply to an authenticated REGREL and then check that the waiting entry is gone, the friend is unregistered, and a removal in progress completes.